The diff dispatch in the tab-selection listener hands its computed card changes to the adapter through an opaque callback built from a magic integer and an unclear class. That makes the update path hard to read and to trust. It should use the standard RecyclerView update callback instead.

Right now the listener wraps `cardAdapter` in `H2.g_2`, built with the constructor argument 14. It then feeds that into the batching callback `c2.b_2`, and walks the diagonals from last to first so each change lands at or above positions not yet handled. It is unclear what `H2.g_2` does with the 14. It is probably a multi-purpose class whose mode switch picks the adapter-forwarding behaviour. Reading the code doesn't confirm that it maps insert, remove, move and change onto the matching `notifyItem*` calls.

I'm replacing it with androidx's `AdapterListUpdateCallback` on the same adapter. That class is documented to do exactly that forwarding, and it needs no mode argument. The batching wrapper and the reverse walk stay the same.

I still need to check that `c2.b_2` accepts any `ListUpdateCallback`, not only the old type. I also need to check whether other call sites use `H2.g_2` with 14. A test should apply mixed inserts, removals and moves and assert the adapter's notifications and final item positions.